PlayTest carries its own private helper for tapping two tiles one after the other. Harness already clicks pairs the same way inside matchAnyPair, so the "tap two tiles" step is written twice. Tests that tap tiles should share a single helper in the test harness. That keeps selection behaviour consistent across tests and leaves one place to update if tapping ever changes.

Right now PlayTest defines a static tap(OrbitButton a, OrbitButton b) that calls Harness.click on each tile in turn. Harness.matchAnyPair inlines the same two clicks on the pair it gets from playablePair. They are the same gesture written twice, and other test classes that want to tap two tiles would probably copy it a third time. I'll move tap into Harness as a package-level static next to matchAnyPair, and have matchAnyPair call it. Then I'll delete PlayTest's copy and point its call sites at Harness.tap. That covers the removal test, the row test, and the sequence that taps a mismatched pair, then the matching pair, then the same tile twice.

I could leave the helper in PlayTest and have Harness reach into it. That would make the shared fixture depend on one test class, which is backwards. Harness is already where click, moveTo, sameIcon and tiles live. The behaviour must not change: tap still clicks a first, then b, with no advance between them. The tests still call h.advance(1) themselves before asserting. Tapping the same tile twice should still mean two clicks on one button. The existing assertions, such as the tile count of 60 with nothing toggled and the null parents after a match, check that nothing moved, so no new test is needed. I should still search for other private copies of the same helper elsewhere.